Static analysis and IDE inspections flag several small redundancies across the app. They include unneeded casts, extra parentheses, temporary locals that are only returned or used once, and boxed wrapper types where a primitive fits. None of these changes behaviour, but they clutter the code and hide real warnings. The code should read cleanly with identical runtime behaviour.

In the chat fragment, the keyboard dimension is read into a float local only to be cast and passed once to changeKeyboardHeight, so I can inline it. The cast stays at the call, so the height still truncates to int exactly as before. In the layout listener, popupWindow.setHeight receives keyboardHeight wrapped in an int cast and parentheses. The field is already int, since changeKeyboardHeight takes an int, so the cast is noise. In the pager's page-change handler, the result of findViewById is cast to ViewPager before findViewWithTag is called. That method lives on View, so the intermediate cast is redundant. The outer GridView cast must stay because the tag lookup returns a plain View. The null check on recentsGrid stays, so a page 0 that has not been built is still handled.

The same cleanup applies elsewhere. In the database, Me and EmojRecentsManager, temporary locals that are only returned or used once get inlined. In the grid adapter, doubled parentheses around v.getContext() go. Boxed Integer and Long locals become primitives where nothing needs null: keyAt returns int, and parseLong times 1000L is already a long. None of this changes the order of the setup calls, whose comment says it matters. The existing behaviour is the test. Keyboard height, the popup sizing and the recents refresh on page 0 should act exactly as before, and a build with no new warnings confirms it.